Nothing in the client gives callers a live handle to the account service's request binder. Callers that want to send requests over IPC, such as the new profile query, have no way to ask the service's content provider for its binder and keep it cached. Add a way to fetch that binder, hook up death handling so a dead service is noticed, and report nothing rather than fail when the provider is missing or hands back no binder.

BinderProvider already tracks a cached `binder`, `providerPackage`, an `isProviderExist` check, a death recipient from `getDeathRecipient(context)`, and failure tracing on binder death that answers callbacks with -1002 "Remote service is dead". Nothing in it actually obtains the binder, though. I'll add `requireBinder(context, traceId)`. It checks that the provider exists, calls the provider's "getBinder" method through `contentResolver.call`, and pulls the "binder" entry from the returned bundle. That goes through `IAmsBinder.Stub.asInterface`, and then I link it to death using the existing recipient so the current cleanup path runs. The provider call can throw if the provider vanishes or refuses the caller, so I catch Throwable there, log it with the traceId, and return null. If `linkToDeath` throws a RemoteException, the binder is already dead, so I return null and don't cache it. Only a fully linked binder is stored in `binder`.

The trace call in the death path also has to switch its named arguments to `userId` and `extra`, because the tracking API's parameter names apparently changed. That signature needs a check. Tests should cover four cases: null when the provider is absent, null when the bundle has no binder, null without caching when linkToDeath fails, and on success the cached instance equals the returned one.